On the leave-request detail screen, triggering the leave-type lookup several times in quick succession starts several network requests at once. Each result then gets added to the type list, so the list can end up with duplicate entries. Only one lookup should run at a time.

Right now `getType()` starts a new background thread on every call. That thread sends a message back to the handler, and when `msg.what == 2` the handler loops over the returned `SoapObject` and fills `typeIDs` and `typeNames`. Nothing stops a second call while the first request is still running. If the user taps twice, both requests finish and both append, so the type lists probably grow duplicated. I'll add a boolean guard: `getType()` returns early if a load is in progress, and otherwise sets the flag before starting the thread. The handler clears the flag in the `what == 2` branch before it checks the result type. That way a failed or non-SoapObject reply still releases the guard.

The flag is set and cleared only on the main thread, because `getType()` is called from the UI and the handler runs on the main looper, so it doesn't need to be volatile. I still need to confirm two things: that the worker thread always posts a `what == 2` message even when an exception occurs, and that the handler is bound to the main looper. If either fails, the guard could stay stuck. A test should fire `getType()` twice before any reply and check that only one request goes out, and that a later call works after a failed reply.